The cell-editing method in StringEditor carries two local variables that only duplicate things it already has. One repeats the incoming value and the other repeats the stored original text. They make the method harder to follow and hide what is being compared or selected. Please tidy this up so the method works on the value and the original text directly. Editing, confirm-column and combo behaviour should stay exactly as it is.

In the editor-setup method, the incoming value is copied into objoriginalValue, and that copy is used twice. The first use derives originalValue, which is the value as text with null becoming "", so that Escape and abandonEdits can restore it. The second is passing the copy to combo.setSelectedItem. Further down, strValue is assigned from originalValue and used once, in the check that a trimmed non-blank value in a confirm column opens the PasswordConfirmationDialog. Neither local is reassigned between its declaration and its uses, so each one is a plain alias. I will drop both and refer to value and originalValue directly.

I need to keep the combo getting the raw value object rather than the string. If I switched setSelectedItem to originalValue, a non-String choice would no longer be matched, and null would become "" instead of leaving the selection empty. The confirm-column check keeps its exact condition: trimmed length greater than zero, plus isConfirmColumn on the model column. Nothing outside this method should need to change.

A test should pin a few things down. A null value still yields an empty original and does not trigger the password dialog. A whitespace-only value in a confirm column still gets an inline editor. A non-String value in a column with choices is still preselected in the combo.